The shared app-data holder and the notification action enum now expose their values as Kotlin properties instead of getter and setter methods. The main screen still calls the old methods when it stores the loaded countries and when it routes an opened notification, so the module no longer compiles. Update these call sites to the new property form so that the build works again. Country loading and notification routing must behave exactly as they do today.

Right now, when the countries request reports Status.SUCCESS, MainActivity hands the data to AppDataHolder.setCountries. The notification handler compares notificationData.action with NotificationAction.X.getAction() for GENERAL, ABANDONED_CHECKOUT, ABANDONED_CART, OPEN_COLLECTION and OPEN_PRODUCT. Both helpers now expose plain properties, so these method calls no longer resolve. The fix is mechanical: assign AppDataHolder.countries directly and read NotificationAction.X.action. I am not adding compatibility wrappers that keep the old method names alive. That would leave two ways to reach the same state, and the property form is what the rest of the codebase is moving to. The comparisons stay plain equality checks, so the routing logic does not change. GENERAL still does nothing beyond opening the main screen, and collection and product payloads without an id still do nothing.

Other call sites need the same treatment. VolumeDiscountMainAdapter has to read AppDataHolder.currencyCode. PDPRatingReviewAdapter has to read AppDataHolder.configResponse and call ScreenSizeHelper.getDeviceWidth(), because that helper now exposes a function instead of a property. The rating view's setRating now takes a Float, so the yotpo, judge.me and stamped scores need .toFloat(). Other files probably use these helpers as well and still need a look. A test should check that each notification action opens the same screen as before and that the loaded countries still reach AppDataHolder.